The builders for the group-order messages let callers set fields but not read them back or reset them to defaults. This leaves them incomplete. Reflection over the field accessor table can also break where it expects get, set and clear methods for each field. The builders should support reading and clearing every field.

In GroupOrder, the request builder holds orderId and groupId as longs, and the response builder holds orderId and a result int. Each builder has only setters, which assign the value, call onChanged and return this. Nothing on a builder returns the current value or restores the default. The reflection-based accessor table in the sibling classes combines field names with get and set prefixes to find methods. Missing getters or clearers will probably make that lookup fail, or leave builder inspection impossible.

I'll add a plain getter and a clear method for each field on both builders. A clear method resets longs to 0L and ints to 0, calls onChanged, and returns the builder, in the same style as the existing setters. The method names must match the field names used in this class's accessor table; that still needs a look. OrderCancel and Heart get the same treatment. A test should set each field, read it back, clear it, confirm the default, and confirm that build or reflection access works afterwards.